The hand-written serializer for InAppStatEvent builds its descriptor with PluginGeneratedSerialDescriptor and reports unknown fields with UnknownFieldException. Both are kotlinx.serialization internals, so a library upgrade can break compilation or behaviour. It should rely on public API wherever it can while keeping the wire format unchanged: "t" is required, "cids" is optional and left out when empty, and malformed input still fails with a SerializationException.

The descriptor is built today as a PluginGeneratedSerialDescriptor named "com.moengage.inapp.internal.model.stats.InAppStatEvent". It is handed `this` and a count of two, and its elements are added by name only: "t" required and "cids" optional. No element descriptors are attached, so element types come indirectly through the GeneratedSerializer side. The decode loop handles indices 0 and 1, breaks on -1, and throws UnknownFieldException for anything else. That class and the descriptor constructor are internal to the library, which is the fragile part.

I want to switch to buildClassSerialDescriptor under the same serial name, declaring element<String>("t", isOptional = false) and element<List<String>>("cids", isOptional = true). The names, the order and the optionality stay as they are, and the element types become explicit. For unknown indices I'll throw a plain SerializationException with a message naming the index. UnknownFieldException is probably a subclass of SerializationException, so any caller catching the broader type should behave the same. I'm not trying to drop every internal in the file. The object still implements GeneratedSerializer and still calls throwMissingFieldException, and removing those would need a separate look at how they're wired.

The test should pin down the observable contract, not the descriptor itself. An event without ids encodes to just {"t":...}. An event with ids encodes both fields in order and decodes back to an equal object. Input that lacks "t" must throw a SerializationException. The missing-field path still goes through throwMissingFieldException and the bitmask, so that check shows the required flag is still enforced.